In the quiz test helpers, reading a label's text is clumsy. Every caller has to pass `getWindow().getDecorView()` of the activity instead of just the activity. The tests for launch, hints and clearing, and the about screen all repeat this boilerplate, and one test class wraps it in its own private score helper. Reading a screen's text should take the activity directly, so the assertions stay short and consistent.

Right now `QuizDriver.text` takes a `View` root, casts `root.findViewById(id)` to `TextView` and returns its text as a string. Every call site passes `quiz.getWindow().getDecorView()` or `about.getWindow().getDecorView()`. That includes the two calls inside `screen`, the title and score checks in the launch tests, and the About assertion. `QuizJobsTest` even has a private `score` method just to hide that chain. The callers always hold an activity, so the decor-view detour is noise. I'll change the parameter to `android.app.Activity` and call `findViewById` on it directly. That needs the `Activity` import. Behaviour should be unchanged, because an activity's `findViewById` probably searches its window's decor view anyway.

I could overload `text` and keep the `View` version. But no caller in these tests passes anything except a decor view, and a second signature would just invite the old style back, so I'm replacing it outright. Every caller has to move over in the same change: `screen` in `QuizDriver`, plus the launch, hint/clear and About tests. With a plain `text(quiz, R.id.lblScore)` available, I'll drop the private `score` helper in `QuizJobsTest` and inline the call. The existing assertions, such as the "Score: 99" and "Score: 100" checks and the About box comparison, already pin this behaviour down. They should pass unchanged against the new signature.